The generated Dagger factory for the in-app update manager (prodRelease) declares its update-client dependency as `updates.AppUpdateClient`. That type does not match what `InAppUpdatesModule.provideInAppUpdateManager$in_app_updates_prodRelease` expects. The module takes the Play Core app-update manager, so the factory probably does not compile or does not link into the component. As a result, release builds cannot produce an `InAppUpdateManager`, and in-app update prompts cannot be shown. The factory's fields, constructor, both `create` overloads and the static provide method should all accept Play Core's `AppUpdateManager`, so the graph resolves and the release build works again.

The factory holds three dagger `Provider` fields: the `Activity`, an app-update dependency typed as `updates.AppUpdateClient`, and the `AppUpdateInfoRetriever`. It offers one `create` overload taking `javax.inject.Provider` arguments, which it wraps with `Providers.asDaggerProvider`. A second overload takes dagger providers directly. The static `provideInAppUpdateManager$in_app_updates_prodRelease` forwards its three arguments to `InAppUpdatesModule.INSTANCE`, then runs `Preconditions.checkNotNull` on the result before returning it.

The problem is that `updates.AppUpdateClient` is not the type the module method consumes. It is unclear what that name refers to. The parameter is named `appUpdateManager`, and the module deals with Play Core's in-app updates. The consistent reading is that the dependency is `com.google.android.play.core.appupdate.AppUpdateManager`. With the wrong type, the static method cannot pass its argument to the module. The component also probably cannot supply a binding of that type, so the project does not build. Other factories in the project had the same kind of mismatch, where a `cd.Provider` was used and `javax.inject.Provider` was meant. This looks like one broader type-naming problem rather than a one-off.

I'll spell the type fully qualified as `com.google.android.play.core.appupdate.AppUpdateManager` everywhere it appears, not add an import. This file refers to `InAppUpdateManager` as well, and the two names sit close together. The full package makes it plain which manager each parameter means. It also follows how this file already writes `javax.inject.Provider` in full next to the dagger `Provider`. Another option would be to rename the dependency or change the module's signature. But the module is the source of truth, and the factory should mirror it rather than the other way round.

The type must change consistently in five places: the field, the constructor, both `create` overloads, and the static provide method. If any one is missed, the two `create` paths will disagree. The `javax.inject.Provider` overload should still wrap each argument with `Providers.asDaggerProvider`, so the instance only ever holds dagger `Provider` fields. The null check on the returned manager stays as it is. Argument order (activity, update manager, retriever) must stay unchanged so it still lines up with the module method.

Beyond this file, some things still need a look. Whatever module provides `AppUpdateManager` to the graph should actually bind that Play Core type. Any component or test code that calls these `create` methods with the old type will need updating. The sibling factories that used `cd.Provider` have already had the same treatment. There are also related Hilt-facing tweaks, such as `@Inject` constructors on `KeyboardHelper` and `ProgressDialogHelper`, and the switch to `dagger.Lazy` in `RepositoryModule`. Those probably belong to the same effort to get the graph compiling.

For tests, the first check is that the prodRelease variant compiles and the Dagger graph validates. A unit test should call the static provide method with a mocked Play Core `AppUpdateManager`, a mock `Activity` and a retriever, and assert that a non-null `InAppUpdateManager` comes back. A second test should build the factory through each `create` overload and confirm that `get()` yields a manager built from the supplied update manager. That pins down that both entry points accept the same type.